The migration progress panel passes bare numeric literals to Swing APIs for the log panel's alignment and the progress bar's orientation, so a reader has to know Swing's internal constant values to understand it. Use the named Swing constants instead, with no change in behaviour.

In MigrateProgressPanel the log panel calls setAlignmentX(0.0f), and the progress bar is built with new JProgressBar(0, 0, text.length()), where the leading 0 is the orientation. Both literals match Swing constants. Component.LEFT_ALIGNMENT is 0.0f, and JProgressBar.HORIZONTAL is SwingConstants.HORIZONTAL, which is 0. So switching to the names keeps the layout and bar direction as they are and makes the intent readable. The three-argument constructor is the right one to keep, because the minimum of 0 and maximum of text.length() still matter, per the comment about dump files filling the bar.

Component.LEFT_ALIGNMENT needs java.awt.Component, either imported or written fully qualified. The file already uses Dimension and BorderLayout unqualified, but I still need to check whether Component is imported. A test could assert that the panel's log panel alignment is 0.0f and that the progress bar's orientation is horizontal, with minimum 0 and maximum text.length().